The account switch screen has three problems. Leaving edit mode always shows the manage button, even when only one account is listed. The list keeps showing removed accounts once the store has no accounts left. The screen crashes when a saved node code matches no stored user. The manage button should follow the same rule everywhere: it shows only with more than one account and edit mode off. The rows should always match the store, and a node code with no match should be ignored safely.

When the user closes edit mode, the click handler turns editing off, refreshes the adapter and resets the close text. It then sets manageAccount to visible without checking anything. That undoes the rule documented on updateManageButton, which shows the button only when more than one account is listed and getEditable() is false. With a single account left after deletions, the button comes back anyway. updateManageButton already encodes the rule, so I will call it from the close branch instead of copying the condition there. It reloads the rows too, which does no harm after the notify.

Inside updateManageButton, setList sits inside the ObjectUtils.isNotEmpty check. If getAccessTokenUsers returns an empty list, the adapter keeps its old rows, so an account deleted as the last one still appears. I will move setList out of the check so the rows always mirror the store, and leave the visibility logic inside it. The doc comment then needs to say that rows are always replaced and only the button is left alone when the check fails. I still need to confirm that setList accepts an empty or null list, since the store might hand back null.

In the node-code path, the DAO query uses unique(), which can return null, and the code then calls setIsCurrent on the result directly. I will guard the current-user update with a null check but still remove "sp_node_code" in either case, so a stale code cannot fail again on the next visit. Tests should cover three cases. First, a single account after leaving edit mode leaves the button hidden. Second, an empty store clears the rows. Third, an unmatched node code neither crashes nor changes the current user, and the cache key is still removed.